On the payment method screen, tapping a WeChat or other payment option before the order id has come back from the server sends a /pay request with orderid 0. Payment should only be requested once a real order id exists, and the user should be told to wait and retry.

Right now, when paytype is 1 or 2, the tap handler calls addOrder(), which puts the current orderid and paytype into a map and fires an asynchronous POST. The code simply assumes the /getorderid reply has already replaced the initial 0 in orderid. Nothing enforces that, so a quick tap, or a slow or failed /getorderid, sends a pay request for order 0. The server probably rejects it or behaves unpredictably.

I'll put the guard at the top of addOrder(). If orderid is still 0, it shows a toast through Utils.showToast saying the order is still being generated and to retry, then returns without sending anything. Guarding there rather than in the click handler covers every caller of addOrder(). I'm not adding a retry or queue, because each tap already reads the current orderid. I'll update the comment in the handler to match. A test should check that with orderid 0 no /pay request goes out and the toast appears, and that with a nonzero orderid the request carries that id and paytype.